The notification helpers still fill in their notification content with Notification.setLatestEventInfo, a deprecated call that is gone from newer Android SDKs. This breaks the build and risks broken notifications. Message notifications must keep showing the same icon, ticker, title, text and tap action, with their sound and vibration.

MessageNotify.show builds a Notification with the icon, shortText and the current time, sets contentIntent, and then calls setLatestEventInfo(context, shortText, fullText, pendingIntent) to fill in the title, text and intent. After that it adds DEFAULT_SOUND and a vibrate pattern. setLatestEventInfo is the deprecated piece. I'll switch to NotificationCompat.Builder from the v4 support library. It exists on old and new API levels, whereas Notification.Builder would need a version check. The builder gets setSmallIcon(icon), setTicker(shortText), setContentTitle(shortText), setContentText(fullText) and setContentIntent(pendingIntent), and its build() output is assigned back to notification.

The sound and vibrate changes happen after build(), so they still act on the final object. The earlier constructor call and the contentIntent assignment become dead, because build() replaces the object. They do no harm but could go. SyncNotify and UniNotify need the same swap, and UniNotify passes no intent. The support library dependency has to be declared in the build config. A test should confirm the title, text, ticker, intent, sound and vibrate pattern on the posted notification.